DefaultSchedulerProvider hands out schedulers through calls like Schedulers.b() and Schedulers.a(). These are unclear names that do not match RxJava's documented Schedulers factories, so the provider is hard to read and probably does not build. It should return the standard RxJava schedulers.

Today backgroundScheduler and subscribeScheduler both return Schedulers.b(), and uiScheduler returns Schedulers.a(). The Javadoc also refers to Schedulers.b(). Nothing in the codebase explains these single-letter names. Callers elsewhere are being rewritten to RxJava 2's real API: subscribeOn, observeOn, map, doOnNext, and the io.reactivex.functions interfaces. This provider has to speak the same vocabulary, or the chains that use it will not line up.

I will point the background and subscribe methods at Schedulers.io(), since both are meant to share one scheduler. uiScheduler will return Schedulers.computation(). Whether a main-thread scheduler belongs there still needs a look, but I am not changing that role here. The Javadoc needs to name io() as well. I am leaving the method between them alone.

A test should pin down that backgroundScheduler and subscribeScheduler return the same Schedulers.io() instance, and that uiScheduler returns Schedulers.computation().